The comments in DualSlot describe the prototype incorrectly. They call the extra entities "layer-1" when the code sets a depth of 1. They also say each extra "starts inactive", but nothing makes it inactive; it is rendered below its root. Readers get misled, so the comments should match what the code does.

The class doc says the prototype has the root plus two "layer-1" entities pointing back at it. The code that builds the first extra gives it a Spawner configured with withDepth(1). "Depth" is the term the code uses, so the comment should say depth-1. The inline comment above the Renderable is also off. Renderable is built from the root's index, which makes the root its parent. setAboveParent(false) places it below the parent when drawn. The comment says the entity "starts inactive", and nothing in these lines supports that; a Fade(90f) follows, but that is not deactivation.

I am only rewriting the two comments so they describe parent/depth and draw order. Behaviour does not change, and there is nothing new to test. I should probably check whether the second extra entity has a copied comment with the same wording, and update it the same way if so.